Other screens and components need a way to wipe the in-app browser's data right away (cache, form data, cookies, web storage and SSL exceptions) through the application object, without opening settings. A subclass of the application also needs direct access to a static flag that is currently private.

Today the only route to clearing web data is `SettingsFragment.WebDataCleaner.clearAllWebData`, which the settings screen uses. Code outside that screen has no entry point on `WebVideoCasterApplication`. Separately, `uhpFlag` is private, so a subclass of the application cannot read or set it. Making it protected is the smallest change that opens it to subclasses without making it public. I am leaving its meaning alone.

I will add a public method on the application that takes an `Activity` and delegates to `clearAllWebData`. I prefer delegating over copying the cleanup steps, because the copy would drift from what the settings screen does. I pass null for the second argument. Whether that argument is a completion listener still needs a look, and the helper must tolerate null. If it does, the caller gets no notification when clearing finishes.

The callers that will use this need checking too. A test should confirm that cookies and web storage are gone after the call, and that passing null does not crash.